The download record screen has a row of filter tabs, and on a narrow phone (about 360dp wide) not all of them fit at once. Nothing verifies that each tab label is drawn at its full width rather than squeezed or cut off. Nothing verifies either that a user can drag the row sideways and then tap a tab that started off-screen, such as 音频, to filter the list. I want this pinned down by a test that uses real finger gestures, not programmatic clicks, so that a later layout change cannot quietly break the tabs on small screens.

The existing tests switch tabs by calling performClick on the children of f.binding.tabs and then check the filtered rows with waitRows. That checks the filtering logic, but it skips how the row looks and behaves on a small screen. A click made in code reaches a view even when it is scrolled out of sight or clipped, so those tests would still pass if the row could not scroll or its labels were truncated. This looks like a coverage gap, not a production bug, so I only need to add a test to this class.

I'll run the test under Robolectric with Config qualifiers for a 360dp by 640dp screen. I'll use GraphicsMode NATIVE so that text measurement and drawing use the real graphics stack. For each tab I'll take its tvTab label and assert that its width is at least Layout.getDesiredWidth of its text with its own paint. That pins "every tab shows in full". I'll wait for the data with AppTesting.waitUntil on adapter.itemCount being 6, not with the rows() helper, because that helper's layout of the list would cover the tabs and spoil the later touch positions.

For the gestures I'll write a small touch helper. It dispatches a real MotionEvent sequence to the activity's decorView: DOWN at the first point, MOVE through the middle ones, UP at the last, 20ms apart. Then it idles the main looper for 300ms. After that it draws one frame into a bitmap canvas. A HorizontalScrollView advances its scroller in computeScroll during draw, so without a frame any fling would never settle. The drag runs at the vertical centre of the tabs, found with getLocationInWindow. It goes leftwards from 0.9 of the screen width in steps of 0.035 of the width for ten moves, then holds still for the remaining points before lifting. Holding still keeps the release velocity near zero, so the row stops short of its end rather than flinging all the way. That makes the test about dragging, not about a lucky fling.

After the drag I'll assert that the parent HorizontalScrollView's scrollX is above zero. I'll also assert that the right edge of tab 6 (音频) now lies within the window width, which guards against a row that scrolls but not far enough. Then I'll tap the centre of that tab with a DOWN and UP at the same point. I'll check that the list filters to a single row containing 音频.mp3 and that the tab's tvTab is selected, so the real touch reached the intended tab.

Edge cases: the label-width check compares against the desired width, so it catches ellipsizing or squeezing but not overlap between tabs. If the fixture's tab order changes, the index 6 will need updating.